Two unrelated classes are both called MediaFile. One lives in media.pool and wraps a file's metadata retriever and extractors. The other is a small wrapper elsewhere that holds a media.pool instance. Because the names clash, callers have to write fully qualified names to tell them apart, and reading the code is confusing. The media.pool class should get a distinct name that says it describes media metadata. Every caller should keep its current behaviour.

In this activity, the video-pick flow builds a media.pool.MediaFile from realPath with both the video and audio flags set. It first uses it to get the duration, rounding up with Math.ceil and checking the result against maxVideoSeconds. It builds a second one before setting up the Transcoder. Nothing is wrong with what it does. The trouble is the name. There is a second class also called MediaFile, whose field holds the pool class and is typed with its full name. WXEventModule spells out media.pool.MediaFile inline for the same reason. Renaming the pool class to MediaInfo fits what it holds (path, retriever, extractors, formats), and it gets rid of the clash. I could rename the wrapper instead, but the pool class is the one imported and built directly in several places.

The rename leaves the constructor's arguments and the fail-fast check for a missing file unchanged, so behaviour should not change. Every import and construction site has to follow: this import and its two constructor calls, the wrapper's field and constructor, and WXEventModule. A full compile is the real check. It would also be worth a test that the duration rounding still rejects a video just over the limit.